The transport node and transport link list screens are being retired from the travel app. The component still builds and registers view models for them in its view model map. It should stop exposing them, so that nothing can resolve or construct those screens any longer.

Right now the view model map in AppComponent registers TransportNodeListViewModel and TransportLinkListViewModel under their class names. Each one is built lazily from transportApi(). Since those screens are going away, the two entries are dead wiring. They also keep a dependency on transportApi() alive that may no longer be needed. I only have to drop those two map.put calls. The neighbouring registrations for reservation, reservation search and airport search stay exactly as they are.

Before removing anything, I need to check for callers. Any code that still looks up these keys by class name would now get no entry, so that needs a look, along with navigation or fragments that point at the screens. Once the entries are gone, transportApi() may have no remaining users in this component. I should check that and tidy it separately if so. A test should confirm the map no longer holds the two transport keys and that the remaining view model factories still resolve.